The Wi-Fi safety screen's secondary interstitial listener still compiles against the old ad SDK, which the project is moving off. It should build against the new ad and logging libraries and report load success and failure the same way.

WifiInterstitialLoadListener implements the old AdLoadCallback<AdData> from core.sdk.ad.callback. It overrides onLoadSucceeded and onLoadFailed, and it logs through core.sdk.framework.utils.log.Logger. The project is moving every ad listener in cleaner.safe.scan, plus activities like SafeScanDetailsActivity, onto lib.main.ad.listener.AdLoadCallback, lib.main.ad.data.AdData and lib.base.framework.utils.log.Logger. The new interface names its callbacks onSuccess(AdData) and onFail(int, String). Once the old SDK goes, this class stops compiling. I could keep an adapter around the old interface, but the sibling listeners switch outright, so the same swap here keeps them consistent.

The bodies stay as they are: the same debug messages under the "BaseWifiActivity" tag, and a failed load still leaves secondaryAd untouched. I still need to check whether anything in the success body touches an AdData field renamed in the new library, the way type became adType elsewhere. A test should confirm that onSuccess stores the ad on the activity and that onFail does not change it.